The navigation camera code logs through `HWLog`, but its logging methods have unclear names such as `hundredfortythreekbchg`, `hundredfortythreepojnv` and `hundredfortythreetboepzvv`. They say nothing about what kind of log they write, which makes the logging hard to read, search and maintain. Every call site, in `BestViewController` and elsewhere (for example `VehicleStyleSwitch` and `Route`), should use readable names, `HWLog.d` for plain debug messages and `HWLog.log` for the general logging entry points. What gets logged, the tags and messages, and when it gets logged must not change.

Today `BestViewController` sends almost all of its diagnostics through `HWLog.hundredfortythreekbchg(tag, message)`. That covers `resetStatus`, the 2D and 3D margin setters, the per-update `debugLog` dump, the previous-intersection message, the "traffic_jam" level line, the end-view marker filtering, the route-following animation decision, `notifyBigShow`, `setLandscape` and `updateForNullRoute`. One call, the "continuous code" level and duration line inside the `isDebug()` branch, uses a different method, `hundredfortythreepojnv`. None of these names tells a reader whether a call is debug, info or persisted logging, so anyone reading the camera logic cannot judge how noisy or how permanent a given message is.

I want readable names that keep the existing split. The two-argument method used for most messages becomes `d`, which follows the usual debug-log convention. The separate two-argument method becomes `log`. The three-argument variant that takes a leading int, which `Route` uses for the passpoint failure message, also becomes `log` as an overload. The `HWLog` side of the rename probably lives among the other files being changed, and I still need to confirm that the new `d` and `log` signatures match the old ones exactly.

One shortcut the code seems to invite is folding everything into `d`, since nearly every call already uses the same method. I won't do that. The "continuous code" line deliberately calls a different entry point, and that method may route output differently. Merging it would quietly change behaviour I haven't checked. So each old name maps to exactly one new name, and each call site keeps its target. I'm also leaving the other unclear identifiers in this file alone, such as the `com.didi.map.outer.model` polygon and marker types. Renaming those is a separate job, and mixing it in would make this change harder to review.

The guards and arguments stay exactly as they are. Calls behind `DEBUG` or `isDebug()` stay behind those checks. The ones that run unconditionally today, like the margin setters, `notifyBigShow`, `setLandscape`, `updateForNullRoute` and the end-view marker messages, stay unconditional. Tags stay the same, including the literal "traffic_jam" tag and the "Route" tag with its level argument of 1. Message text and string concatenation stay as they are, including the leading space in " lastBind=" and the missing separator in "marker too far off end". Control flow next to the logs must not move either. The non-marker branch still `continue`s, and the first marker that fails `isNearEnd` still `break`s, ending collection of all remaining markers.

Beyond this file, every caller of the old names has to switch in the same change, or the build breaks. `VehicleStyleSwitch.log` and `Route`'s passpoint branch are two I know of. I'll search the whole project for each old method name and make sure none are left. That includes multi-line calls like the previous-intersection and lastBind messages, where the method name sits on the first line and the arguments run onto the next.

For verification, a successful build already proves the renamed methods exist and accept the arguments at every call site. A test that is worth adding captures `HWLog` output and checks that `setMargin2D` emits "setMargin2D l=…|r=…|t=…|b=…" under `TAG`. It should also check that `setLandscape(true)` emits "setLandScapeView true", and that the "continuous code" message still goes through `log` rather than `d`. That pins both the text and the split between the two entry points.